When playing a downloaded video, the periodic resume-position save keeps running after the player is destroyed. A repeated prepare can also leave earlier timers running. Only one save timer should ever run, and it should stop when the player goes away, so that stale saves and leaked threads stop.

In the prepared callback, the player hides the loading view, sets playOK, and creates a new Timer stored in mTimer. It schedules a VideoMarkerTimerTask every 10 seconds, starting after 10 seconds. If prepare fires again, the old Timer is simply overwritten and never cancelled, so its thread keeps saving positions. onDestroy clears the downloaded-video flag and stops mMediaController, but never touches mTimer, so the task probably keeps running against a dead activity and player.

The fix is to cancel any existing mTimer before creating a new one, and to cancel it in onDestroy. Each spot needs a null guard, since playback may never have reached prepare. Cancelling rather than purging is right because a cancelled Timer cannot be reused, and a fresh one is built anyway. A test should check two things: after a second prepare only one timer saves, and after onDestroy no further saves occur.